The app should stop asking for SMS-sending and external-storage permissions, so the script codes that used to request them (3 and 4) need new mappings. Separately, the answer to a script's permission request should be decided in the main activity's own permission-result handler, not handed off to the permission helper. Scripts must still get button 1 with true when everything is granted and button 2 with false otherwise, on the GL thread.

Today MainActivity.onRequestPermissionsResult forwards every result to DynamicRequestPermission.onRequestPermissionsResult. That method checks the request code and the stored callback, treats an empty or null result as denied, and posts onButton1Click(true) or onButton2Click(false) through MainActivityHolder.ACTIVITY.runOnGLThread. I want the activity to make that decision itself. It will read the callback through getCallBackFunction() and the code through getRequestCode(). Then it can call its own runOnGLThread instead of going back through the static holder, and I can delete the helper's method. The rule stays the same: granted only if there is at least one result and every entry equals PERMISSION_GRANTED. An empty array still counts as a denial. A different request code or a missing callback still does nothing. I will capture the callback before posting, because a new request can replace it. The field comment in the helper also needs updating.

In the helper, code 3 will map to an empty string and code 4 to CAMERA. I still need to check how an empty permission name is handled when the request array is built. The old test that asked for SMS and storage goes away. In its place a test should request "1,2", grant only ACCESS_FINE_LOCATION, and expect exactly "button2:false".